The drawer tests cover opening a test result's detail, but nothing checks what the member actually reads there. A doctor's comment on a result is the part members care about most, and if it were cut short or dropped, no test would notice. I'd like coverage for this case: a member who opened a result before, whose detail and comment are kept on the device, taps that row and sees the detail screen with the whole comment, including its final words. This should use the same signed-on drawer flow as the other tests in this class.

DrawerJobsTest already signs on, picks drawer items through signedOn.pick, waits for rows with HomeScreenJobsTest.showsSoon, taps them, and checks which fragment is shown. For test results it confirms that a row opens TestResultDetailsFragment. It never looks at the contents, and the comments are rendered in a web view, commentsWebView, that no existing test inspects.

I don't want to rely on a network reply for the detail. The row should open from data kept on the device, so I'll store the detail the way the detail call stores it, through TestResultNetworkDataSource.saveTestResultDetails keyed by the row's getiD(). I'll build the TestResultDetails with Gson from JSON, so the field names match the service's own model and I don't need a constructor or setters that may not exist. I'm passing null as the second constructor argument because saving probably doesn't need it; I still need to confirm that. The stored ResultDateTime comes from the row itself so the stored detail agrees with the summary it belongs to. I'm taking row index 1 for "Pregnancy ultrasound", which assumes the list's order is fixed. It's worth checking that summaryList puts that result at position 1.

The comment text ends in "Call us today" with no closing period. The assertion looks for those final words in the data handed to the web view, read from Robolectric's shadow through getLastLoadDataWithBaseURL. If anything trims, wraps or drops the end of the comment before loading it, the check fails. Matching the whole HTML is not the goal, since the markup around the comment may change. Checking only that the detail fragment is non-null would miss a blank or shortened comment.

The test also needs Robolectric to instrument app.testresult.ui. I'm adding that per test with @Config(instrumentedPackages = ...) rather than for the whole class. I'm not fully sure why it's needed; probably it lets the fragment's web view use shadows, or lets the test reach summaryList and commentsWebView. I'll also need imports for Gson, the data source, TestResultSummaryObject and TestResultDetails. No production code changes here.